QrCodeActivity looks up its layout and views with bare numeric resource IDs, such as setContentView(2131624090) and findViewById(2131427780). These are unreadable, and they break silently whenever resources are renumbered. The activity should refer to its layout and views through named generated resource references.

In onCreate, QrCodeActivity inflates its layout and fetches the progress bar, the status text and the OK button by hardcoded integers. Nobody reading it can tell which view is which. Worse, those integers are only valid for one particular build of the generated resource table, so adding or removing any resource can shift them and point these calls at the wrong view or at nothing. The fix is to import the app's R class and use R.layout.activity_qr_code, R.id.qr_progress, R.id.qr_code_view and R.id.ok_button. Defining local constants would keep the same fragility, so I'm not doing that.

The same cleanup is going through the other activities, dialogs and view holders. The names I pick must exist in the resource XML and must match the numbers they replace. The getWindow().addFlags(128) literal is a window flag, not a resource, and I'm leaving it alone. A quick launch test should confirm the layout inflates, that both views resolve to the expected types, and that the OK button is non-null and has its click listener.